The "my car info" list screen builds its rows from the old MyCarListItem model, but the car list adapter and related screens are moving to the project's newer model classes. Until this screen also uses the new vehicle/goods model for its rows, the screen and the adapter it feeds disagree on the element type. Paging and parsing of the server list must keep working the same way.

Today UiMyCarInfoList keeps a List<MyCarListItem> called carItems and a reusable carItem field. It hands the list to MyCarListAdapter. In its load callback it loops over jsonObjs, takes each JSONObject, creates a fresh MyCarListItem, fills it through JsonHelper.toJavaBean and adds it to carItems. The adapter is being switched to take a List<VehicleGoodsInfo> in its constructor and to hold that type internally, so this screen has to pass the same type or it will not compile.

I'll swap the import, the list's generic type, the carItem field and the instantiation inside the loop to VehicleGoodsInfo, and leave the parsing flow, pageSize and userCode alone. I'm not adding a conversion layer from the old type, because that would just copy fields for nothing. JsonHelper.toJavaBean only fills the properties the bean declares, so the real risk is field names. VehicleGoodsInfo probably needs setters that match the keys the server returns and the getters the adapter's getView reads, and I still need to check that. A test should feed a sample JSON page through the loop and check that every row comes out as VehicleGoodsInfo with the expected fields filled, and that each load adds to carItems rather than replacing it.